Print loading still reaches the saved order and the customer through explicit getter calls (getOrder(), getGuid()). Callers elsewhere in the project are moving to plain Kotlin property access. Bring the print path in line so it keeps compiling and reads the same as the receipt code, with no change in behaviour.

LoadOrderForPrint reloads the full order from SavedorderRepository using the cell's order id. It takes the saved order out of the result, and if the order has a customer it loads that customer to get a GUID. Each read of an order or the GUID goes through a Java-style getter: getOrder() on SavedorderFullData and getGuid() on Customer. FireReceiptCoroutine is switching to orderFullData.order and paymentList, and the adapter already reads itemList as a property. So the entity classes are probably exposing these as Kotlin properties now, and the old getter calls may stop resolving. I'll replace them with cellData.order, orderFullData.order and customer.guid.

The non-null assertions stay exactly where they are. A missing order still throws, as the comment says. customerGuid still stays empty when there is no customer or the customer doesn't load. The entity definitions and any other callers still need a look. A test should check that the printed GUID comes out the same with and without a customer.